The Robolectric test classes each carry their own private copies of the same small helpers. Several of them write a temporary PNG for uploads or picker results, each in its own slightly different way. Several type text into an EditText, read a TextView's text, lay out a RecyclerView to get at a row, or tap a row in the main screen's navigation drawer and return the section it opens. The copies have already drifted apart, with different layout widths and different waiting strategies. These helpers should live once in the shared test base so that every test behaves the same way and new tests can reuse them.

Right now AppTestBase's register writes a four-byte PNG header into a temp file with a FileOutputStream. AccountJobsTest's pick does the same, and so does CarJobsTest's multi-image picker loop. RentJobsTest's addCarWithTwoImages does it with Files.write. Then there are the view helpers. AccountJobsTest has drawer, which forces a layOut at 600 pixels wide and then clicks a drawer row, plus its own type. CarJobsTest has type, text and an openMyCars that waits on waitFor until the drawer view holder exists. RentJobsTest has row, which idles the main looper and lays the list out at 480 by 4000 only if the holder is still missing, and also text. The three drawer approaches get to the same place by different routes. Every difference is one more place where a test can go flaky.

I'll move these into AppTestBase as protected statics. imageFile will use Files.write, which is shorter than the stream version. type and text stay as they are now. For row I'll use RentJobsTest's version. It idles the looper first and measures and lays out only when the holder isn't bound yet, so it won't re-layout a list that is already populated. That makes it a better choice than AccountJobsTest's layOut, which lays out every time, or CarJobsTest's polling. drawer(MainNavActivity, int) will build on row. It finds the navigation_drawer fragment's view, clicks the row, idles the looper and returns whatever fragment then sits in R.id.container. The 480 width is only there to give the list enough room to bind rows, and 4000 high should cover the drawer and the short lists these tests use.

A few other things have to change with it. AccountJobsTest's notifications check should use text(row(list, 0)…) in place of layOut plus getChildAt(0). getChildAt(0) only matches adapter position 0 by chance anyway, so this is also more correct. RentJobsTest keeps its own drawer(int) wrapper, but that wrapper now delegates to the base's drawer(main, position). The overload differs by arity, so there is no clash. AccountJobsTest still uses drawerRows in other places, so it stays. Each test class drops the imports it no longer needs, and the base gains Activity, View, EditText, TextView, Fragment, RecyclerView, MainNavActivity, IOException and Files in place of FileOutputStream.

Nothing in production changes, so the proof is that the existing tests still pass. That includes the drawer navigation to MyCarFragment in CarJobsTest, the notification text in AccountJobsTest, and the rent flows. CarJobsTest's openMyCars no longer polls. I need to check that row's idle followed by a layout is enough for the drawer adapter to bind position 1.